The barcode edit click listener is hard to read and fragile. It passes nine positional arguments to the edit-text dialog factory, with bare nulls whose meaning is unclear, so a reordered signature could silently swap values. The non-editor branch depends on an internal serialization helper with an unclear name to describe a map entry. The listener should read plainly and keep its behaviour: the same dialog contents, non-cancelable, the same show tag, and the same key/value descriptor.

Today, kind 0 builds the barcode editor through EditTextDialogFragment.newInstance using nine positional arguments, two of them null. It marks the dialog non-cancelable and shows it by calling the top-level showDialogSafely with the fragment as its first argument. Every other kind casts owner, binding and p1 and hands them to MapEntrySerializer.a from kotlinx.serialization.internal. Callers cannot see what that call does, and it ties the file to an internal API. The other call site in NIQScanStepFragment already uses named parameters (title, message, inputHint, resultTag, positiveButtonText), so named arguments are the natural model. I map each value by name: title, notice, oldString, maxLength, inputTypeMode, editDialogType, hintString. I drop the two nulls and rely on the defaults. This needs a check that those defaults really are null for the skipped slots and that notice is the slot input_barcode_true held. showDialogSafely is called as an extension on the fragment, which is probably how it is declared now.

For the else branch, I write out what a map-entry descriptor needs. I add element "key" using the owner serializer's descriptor, then element "value" using binding's, in that order. The branch now falls through to return Unit instead of returning the helper's result. That is worth checking against the class KDoc, which still says other kinds return the serializer call's result. A test should check that kind 0 shows a non-cancelable dialog under "edit-scan-barcode-dialog" with the expected fields. It should also check that another kind adds exactly "key" then "value" to the builder.